On the team data screen, the player, score board and statistics sections stay hidden once a refresh returns no data for them, even if a later refresh brings data back. Each section should reappear whenever it gets content again, so the screen always matches the latest data.

Each section setter in TeamDataFragment hides its container when the incoming data is empty. For persons, mPersonLayout gets GONE and the method returns false. For statistics, mStatisticsLayout gets GONE. The score board probably has a similar early-out just above the part I can see. On the non-empty path, though, each setter clears its views and repopulates them without ever setting visibility back. The first empty update therefore hides a section for good, and any later call with real data fills a layout nobody can see.

The fix is to set each container to VISIBLE on the populated path, just before removeAllViews. That makes visibility follow the current data on every call, and it matches the rebuild-from-scratch approach the score board comment already describes. I could instead reset visibility in a shared refresh routine, but each setter already owns its hide decision, so it should own the show as well. A test should check that an empty update followed by a non-empty one leaves each of the three layouts VISIBLE.